The user remote source wraps every one-shot REST call (fetching the current user, fetching a user by id, syncing coins, updating the profile, uploading an avatar) in an RxJava Observable. Each of these requests yields exactly one value or an error. The wider networking layer is being moved so that request/response calls are typed as single-result streams. That makes the contract honest for callers and repositories. This class should follow suit so it compiles against the updated API service and the updated UserRemoteSource interface.

Right now UserRemoteSourceImpl returns Observable<User>, Observable<Int> and Observable<MediaFile>. Each method delegates to a BaseplateApiServices call and maps the wrapped DTO in it.data to a domain model. For example, getUser maps with UserDTO.toDomain, and syncUserCoins pulls out totalCoins. An HTTP call never emits more than once, so Observable overstates the contract. The API services interface and the UserRemoteSource interface are both moving to Single, so this implementation has to move with them or it stops compiling. I could adapt with singleOrError at the boundary, but that would keep the wrong type at the service layer. It is cleaner to let Single run straight through.

The bodies barely change. Single has map, so the existing map calls and DTO conversions stay as they are. I only swap the import and the return types. uploadPhoto keeps its lazy behaviour: asRequestBody streams the file when the request is written, so a bad path still fails on subscription rather than at the call. The avatar form part and its prefixed filename are unaffected. The parts of updateUser and uploadPhoto I am not touching probably need only the return type to line up, assuming the service methods they call now return Single. I should confirm that.

Callers also need a look. UserRepositoryImpl chains these results after getSession() and now declares Single returns. MediaRemoteSourceImpl and AuthRemoteSource move the same way. Any presentation code that subscribes with Observable-specific operators will need adjusting. A test should pin down that each method emits exactly one mapped domain value. For syncUserCoins, that value is totalCoins. An error from the service should come through as the Single's error.